Two row-emptiness checks in GallaTiaActivity wrap their "set bIfLow false and break" step in a stray extra pair of braces, and the Ball constructor assigns Color twice. Tidy both so they read plainly. Nothing the game does should change.

Both helpers that decide whether a row of bubbles is empty have a redundant block inside the color check. One helper scans bubbles[p_nCurrentRow]. The other scans bubbles[0] for nCurrentBall from 0 up to but not including X - 1. When a bubble's Color is not 0, each sets bIfLow to false and breaks out of the loop. The inner braces open a scope but declare no variables, so they only add noise. I am removing them. I am not rewriting the loops as an early return false, because I want the change to be purely cosmetic and to leave the bIfLow flag and the loop bounds exactly as they are.

In Ball's constructor, Color = pColor is assigned at the start and then again after X and Y. The second assignment has no effect, so I am dropping it. There is nothing new to test. Any existing behaviour around detecting an empty row or constructing a Ball should stay identical, and a quick play-through of row clearing should confirm that.